The quarantine view model no longer matches the shared base helpers it relies on. The request helper's lambda parameter is now named differently, and the state-flow wrapper is updated through a different method than the one this class calls. It has to follow that API so it compiles and keeps behaving the same way. On a failed read the record still becomes null, and a failed list load still keeps the old value.

QuarantineViewModel passes each repository call to executeRequest under the named argument `request`. It writes results into quarantineRecord_flow, quarantineList_flow and quarantineExpiring_flow with setValue. PurchaseViewModel in this set now passes the suspend call as `block`, for example in supplier_search and orderDetail_load. So the helper's parameter name has probably changed. The flow wrapper's write method appears to be update now. I only rename things at the call sites and leave the logic alone. Keeping named arguments is better than switching to positional ones, because the call sites stay readable and a later reorder of the signature can't mix up the lambdas. Whether setValue is truly gone from the wrapper, or only deprecated, still needs a look.

The behaviour described in the comment must stay as it is. quarantine_read writes record.getOrNull(), so a failure still resets the record to null. The two list loads go through getOrNull()?.let, so a failure leaves the previous list untouched. quarantine_save still sets the saved record and then calls the caller's onSuccess, and it still forwards onError. A test should check three things. A failed read nulls the record flow. A failed readAll or readExpiringSoon keeps the earlier list. A successful save updates the record and calls the callback.